The method in TextEditorFragment that builds a colour-swatch thumbnail for a text colour is hard to read. Its local variables are named after the calls that produce them (decodeResource, createBitmap), it keeps a second Canvas variable that only aliases the first, and it casts integer expressions to float by hand where Java already widens them. This is a cleanup with no change in behaviour: the same frame bitmap, the same fill rectangle and the same returned drawable, with code a maintainer can follow at a glance.

Right now the method decodes R.drawable.slide_hint_fg as a mutable ARGB_8888 bitmap called decodeResource. It creates a same-sized bitmap called createBitmap and wraps it in a Canvas. If the index is inside textColors, it assigns that canvas to canvas2 and uses it to fill a RectF in the text colour. Then it draws the frame over the whole canvas and returns a BitmapDrawable. The names describe how each object was made, not what it is, so the drawing logic is hard to follow.

I'll rename decodeResource to hintFrame and createBitmap to thumb. I'll drop canvas2 and draw on canvas directly, since both refer to the same object. I'll also remove the explicit (float) casts around the RectF coordinates. Every operand there is an int, and the integer division still runs before the value is widened to float by the RectF(float, float, float, float) constructor. The computed bounds therefore stay exactly the same. The comment's worked example (a 90 x 94 frame filled from (13, 13) to (76, 60)) still holds. Moving the casts inward would be the one thing that changes behaviour, because it would turn the truncating divisions into float divisions, so I keep every division in int. The drawBitmap destination RectF loses its casts for the same reason.

The guard stays the same: when i >= textColors.length there is no fill, so the frame is drawn on a transparent bitmap. The draw order also stays the same, fill first and frame on top. Nothing outside this method changes. A good test is a pixel check: for a given index, the thumbnail has the same colour at a point inside the fill rectangle as before. For an index past the palette, that point shows only frame pixels.